The screen with the code entry section and the probe button still imports colours, the corner radius and the button from locations that the POS screens are moving away from. The colour and dimension tokens are being gathered into one shared design-system home. This screen should build against those shared tokens and keep its current look and behaviour. Nothing in it should still depend on the old per-token locations.

Right now the file pulls SurfaceSubtle, TextError, TextPrimary and TextSecondary as separate top-level colour values from core.designsystem.color. It takes CornerRadius from core.designsystem.dimen and PosButton from pos.ui. The other screens being moved in the same pass now read from the AppColors and AppDimens objects in core.designsystem, with lowercase members: textPrimary, textSecondary, error, surfaceVariant and cornerRadius. This screen has to follow them. I could rename every use in the body, but other files in the pass import the members under aliases that keep the old names. So I do the same here: error as TextError, surfaceVariant as SurfaceSubtle, cornerRadius as CornerRadius, and so on. That way the composable body doesn't change at all, and the edit stays to the imports.

The button is the one place I need to be careful. I'm aliasing PosSecondaryButton as PosButton. That only holds if PosSecondaryButton takes the parameters the probe button call passes, which I still need to check. The aliased members also need to keep the types the body expects, Color and Dp. Kotlin import aliases of object members should resolve fine, but it's worth a compile on each target. There isn't much logic to test. A quick look, or a screenshot check of the code section and the probe button in both its idle and busy labels, would confirm nothing looks different.